Several screens pass bare integers to Android APIs: 5 as the popup gravity for `S2kUtility.showAsPopup`, 2 as the landscape orientation value, and 2 (or 0x2) as the cursor adapter flag. Comments are the only thing explaining what these numbers mean, and they drift or go missing. I want these calls to use the framework's named constants so the intent is readable and checked by the compiler. Behaviour must stay exactly the same: POS popups anchored right, buttons hidden in landscape on phones, and lists that still refresh.

In this activity, `onCreate` calls `S2kUtility.showAsPopup(this, 5)` for the POS app type. 5 is the value of `Gravity.RIGHT`, so the popup is anchored to the right edge. `hideButtonWhenLandscapeMode` compares the configuration orientation to 2, which a comment explains is `Configuration.ORIENTATION_LANDSCAPE`. The credit reason spinner builds a `SimpleCursorAdapter` with the flag 2, which is `FLAG_REGISTER_CONTENT_OBSERVER`. Each of these numbers equals the named constant, so swapping in the name does not change behaviour. The comment that decodes the 2 becomes redundant and can shrink to its remaining point, that only phones hide the buttons.

I prefer the framework constants to project-level aliases or more explanatory comments, because the comments are exactly what tends to drift. I need to import `Configuration` here. `Gravity` is probably already imported in this file, but I should confirm it still compiles. The same substitution applies across the sibling screens: OrderHistory, PayInvoicesHistory, AccountNotes, the open-invoice list and OrderVerification. Each except OrderVerification needs a `Gravity` import.

StoreSelection needs care. It passes `NO_ORDER_REASON` rather than 5. Using `Gravity.RIGHT` there aligns it with the other screens, but I should check what that constant held, because the placement could change if it was not 5. A manual check should confirm that POS popups still open on the right, that the phone landscape layout still hides `inventoryLocBtn` and `lotsInfoBtn`, and that the lists and the reason spinner still update when their cursors change.